The query-bolding utility for enhanced search still logs through a project-local logging wrapper (ClassLogger, LogApi, StackDepth). The rest of the codebase is moving onto the standard Flogger API, as the neighbouring search adapter, transcript builder and avatar cache are doing. We want this class on the same logging library. Its behaviour must stay exactly the same: warn with a medium stack trace on a null phone number, and log severe when span bounds are out of range. One logging stack is easier to configure and maintain than two.

Today QueryBoldingUtil2 holds a static ClassLogger built with forClassName and the injected class name "com/android/dialer/searchfragment/enhancedsearch/EnhancedQueryBoldingUtil". It logs in two places. In highlightPhoneNumber, a null number produces a warning through LogSiteHelper.logAtSite with a MEDIUM stack depth, and the method then returns an empty SpannableString. In the bolding method, three range checks each log at severe through withInjectedLogSite and then clamp the value. Start below zero becomes 0. End past the string length becomes the length. Start past end becomes end. All of these calls go through LogApi casts on the custom wrapper.

Nothing is broken. The need is consistency. Other files in the same change move from AppLogger and ClassLogger to GoogleLogger.forInjectedClassName, and from j$ desugared types to java.util and java.time. This class has to follow, or the project ends up with two logging paths.

I will keep the swap mechanical. GoogleLogger replaces ClassLogger, with forInjectedClassName keeping the same class-name string. GoogleLogger.Api replaces the LogApi casts. StackSize.MEDIUM replaces StackDepth.MEDIUM in the withStackTrace call. I will import GoogleLogger and StackSize. Rewriting the calls to plain LOG.atSevere().log(...) might look tidier, but I will leave that alone. The explicit withInjectedLogSite values (method "boldText", lines 348, 352, 356, file "EnhancedQueryBoldingUtil.java") and the LogSiteHelper call carry the log-site metadata that existing log analysis probably depends on, so I keep them exactly as they are. The warning call still routes through LogSiteHelper.logAtSite with LogExtras.DEFAULT. I need to check that helper's signature accepts a GoogleLogger.Api, because it previously took the LogApi-typed value. That helper may need its own update.

The edge cases are the guard paths themselves. I will not touch the conditions, the clamping or the empty-span return. The casts need care: atWarning and atSevere must return something assignable to GoogleLogger.Api, or the casts will fail at runtime rather than at compile time. LogSiteHelper, and any other callers of the old wrapper, probably need a look to confirm the old types can eventually be dropped.

Tests should cover the behaviour around the logging. highlightPhoneNumber with a null number should return an empty span without throwing. The bolding method should clamp a negative start to 0, clamp an end beyond the text length to the length, and collapse start past end to end. Ideally a test also captures that a severe record is emitted for each bad bound, and a warning for the null number.